The member route screen tests no longer match how the screens behave. Picking a search result now clears the query, so a test that clicks several results from one search stops finding the later ones. Saving the heritage profile now happens only when the device is online, so the edit-and-save test cannot observe the saved hometown. The tests should follow the real flows. Each search result should be found and opened in turn, and the heritage save should run with a connection present. That way they keep guarding the navigation and the saved data.

In the search test I build one tree for the query, check that the members, events and announcements sections show Kwame's entries, and then click "Kwame Boateng", "Kwame's naming day" and "Welcome Kwame" one after another. Each pick now clears the query, probably in IdActionHandler. So once the first click lands, the results list is empty and the later labels are gone. The straightforward fix is to make the test act like a user. Before each click I type "kwame" again, confirm with a fresh tree (tagged "search-again") that the label I am about to click is there, and then click it. I could instead make the screen keep the query after a pick, but clearing it is the intended behaviour, so the test adapts. The assertion that matters stays the same: the opened list is the member with kwame's id, then "event", then "announcement", in that order.

In the heritage test I click Edit, type "Accra", click Save, and read the saved document from heritage_profiles for the admin. The save path now checks for internet before writing. The Robolectric environment probably does not report NET_CAPABILITY_INTERNET on its active network by default, so nothing is written and the read of HeritageProfile fails. Because these tests call the screens the way the routes do, I will not inject an online flag. Instead I set up the environment right before Save. I get the ConnectivityManager from the activity, build capabilities through ShadowNetworkCapabilities with the internet capability, and attach them to activeNetwork through the shadow. This relies on activeNetwork being non-null under Robolectric, which I should confirm.

The test should still confirm that hometown "Accra" and languages listOf("Twi") are persisted together.